The account theme test only checks that toggling the "use my team's colours" switch reaches the server. It never checks what the user actually sees: that a subscriber starts in their team's colours, that switching them off restarts the app, and that the relaunch comes back in the default palette. The test should cover that whole user-visible flow, not just the stored flag.

Right now the theme test turns on the subscription, opens the account screen, clicks `tgbDefault` and waits until the backend user has `useDefaultTheme` set. Nothing ties that to the UI. I want it to first assert that `mainVM.mainColor` is the team colour, "#003B7A" for the demo user's Guadalajara. It should also assert that the toggle's label "Usar los colores de mi equipo" is on screen. After the click and the server round-trip, the app should restart, so I call `assertRestarted()`. Then I relaunch through `Host.launch()` and wait until the colour becomes the default "#001C35". I use `runUntil` for that last check because the colour probably arrives asynchronously after launch.

The shell test relies on this too. Without a subscription, a user should see the default toolbar colour. So it flips from asserting "not #001C35" to asserting equality.

While I'm in this file, `FacebookStandIn.install` no longer needs the application passed in, so the `RuntimeEnvironment` import goes away. The winners test should pick a row whose type really is 3 rather than mutating the first one. The calendar test gains a check for the unplayed "- - -" marker.